The activities extending BActivity override single-letter framework hooks such as n(), q() and a(d). They also pass a field g to callbacks and import classes from packages like com.kongzue.baseframework.b. This no longer matches the baseframework library API we build against, whose names are the descriptive ones. OkGoActivity and its sibling screens need to compile and behave as before against that API.

Today OkGoActivity overrides n() to bind the login button and password field, q() to attach the LoginClickListener, and a(d) as an empty data hook. It hands g into UserInfoCallback and LoginCallback as the second argument. The imported type com.kongzue.baseframework.b.d carries a name that is unclear. The library's named API calls these hooks initViews(), setEvents() and initDatas(JumpParameter), and the activity context field is me. So each override and each field use has to move to those names, and the import has to point to com.kongzue.baseframework.util.JumpParameter.

I'm doing a straight rename rather than adding adapter methods in BActivity. Keeping both sets of names would leave dead indirection, and the other activities need the same treatment anyway. Their annotations move to DarkStatusBarTheme and SwipeBack, and lookups like data.a("article") become data.get("article"). BActivity itself and the callbacks still need a look to confirm they expect the new signatures. Behaviour should stay identical. A sensible check is that the screen still wires up the login button and that the login and user-info requests still receive the activity.